The `BaseView` method that opens the sign-up dialog is called `retryPostAction`. That name is misleading: the name suggests a retry, but the method actually shows `SignUpFragmentInDialog`. Its view-state command is already named "showSignUpDialog". The method should be named for what it does, so that callers and people reading the code understand it.

Right now `BaseView.retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, …)`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, including `SetListWithScoreView$$State`, wraps it in a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog". The behaviour is correct; only the name is wrong. It sits between `confirmPostAction` and `cancelPostAction`, so it reads like a post-action lifecycle step when it is really a dialog trigger.

I'm doing a plain rename to `showSignUpDialog`, keeping the parameter type, strategy and command tag as they are. I'm not adding a separate method next to it, because that would leave two entry points for the same thing. Since the `$$State` classes are hand-written, each override and each `apply` body has to change along with the interface. Presenters and any other callers of the old name probably need updating too, and the compiler will flag them. A test should check that calling `showSignUpDialog` on a view state delivers it to attached views and replays it once when a view attaches later.